In SetElementPropertyCommand, the local that holds the element whose property gets set is named proxyTarget. That misleads readers, because the element is simply either the command's own element or a named element on its page, and nothing is proxied. The variable should carry a name that says what it is, with behavior left exactly as it is.

In invokeInternal, the command resolves an element into proxyTarget. When getTarget() is null it uses getRenderElement(). Otherwise, if the element has a page, it looks the element up with findElementByName(getTarget()). It then calls DynamicUtil.setProperty with getName() and getValue(), but only when something was resolved. The "proxy" prefix suggests some wrapper or indirection that does not exist, so I'm renaming the local to target. That matches getTarget() and the comment about the missing-target case. This fits the wider naming cleanup in the neighbouring command classes.

It is a pure rename. The null-page path and the not-found path both still leave the variable null and skip the set silently. That differs from AnimatePropertyCommand, which throws in the same case, and I am not changing it here. The name is local to the method, so nothing else needs updating. Behavior should stay unchanged for the self target, the named target, and the missing target, which remains a no-op.